On the home screen, a category's filters (year and the like) can't be reached: clicking the tab that is already shown does nothing, so a user can't narrow a category's grid. Clicking the current tab should open that category's filters, one row per filter with its values and the current choice marked. Picking a value should reload the grid from its first page, and picking "全部" should clear that filter. A category with no filters should open nothing. Separately, a history entry saved under a "msearch:" id currently tries to open a detail page. It should instead search by name, as the grids do.

In HomeActivity the tab bar's onItemClick always calls mViewPager.setCurrentItem(position, false). A click on the tab already shown lands on a page that is already current, so the click is wasted. The pages list is built as a local inside the method that sets up the view pager, so the click listener has no way to reach the GridFragment behind a tab. I want to keep that list as a field, pages, and rebuild it there as the user page followed by one GridFragment per sort after index 0. Then onItemClick can check whether position equals mViewPager.currentItem and, if so, call a filter action on pages.getOrNull(position) cast safely to GridFragment. The user page at index 0 isn't a GridFragment, so the safe cast makes a click on it a no-op.

GridFragment gets showFilter(). It returns early when sortData is null or its filters are empty, so a category without filters opens nothing. Otherwise it shows a dialog over the sort. The dialog writes directly into sort.filterSelect, and on each change the fragment calls resetList, reloadPage and refreshPage so the grid starts again from page one. Because filterSelect is already what viewModel.getList sends, probably as the extend parameters, I don't need a separate channel for the filter values. Mutating the shared SortData is the simplest route, and it also keeps the choice alive while the fragment lives.

The dialog reuses the dialog_select layout and item_dialog_select cells, so it matches the other dialogs. Each filter is a HorizontalScrollView holding a LinearLayout. The filter name comes first in gray, then each value; the value equal to filterSelect[key] (or to "" when the key is absent) is yellow, the rest white. A click on an empty value removes the key rather than storing "". That way "全部" leaves filterSelect empty instead of sending year= to the server. After a click I call notifyItemChanged on that row so the highlight moves.

The second issue is in UserFragment.row. Any video that has both sourceKey and id opens DetailActivity. History records saved from a multi-search carry ids like "msearch:星河", and those ids mean nothing to the site. So the DetailActivity branch also has to require that the id does not contain "msearch:". Such an entry then falls through to FastSearchActivity or SearchActivity according to fast_search_mode, and its name is passed as the title. I'll update the doc comment to say so.

For tests in HomeTest, I'll open category 1 and click its tab again, then take the latest dialog from ShadowDialog. After laying out its list, the first row should read 年份, 全部, 2023, 2022. Clicking 2023 should leave only ids 101 and 103, and the stub server log should show a request with t=1 and year=2023. Clicking 全部 should bring back all four ids and leave filterSelect empty. Then I'll move to category 2, which has no filters, and click its tab again. The latest dialog should still be the earlier one.

For history, I'll insert a third record with id "msearch:星河" after the existing two, separated by a short sleep so it sorts first, and wait for three entries. With fast_search_mode off, clicking position 0 should start SearchActivity with title 星河.